Several fields in MapsActivity have names that don't say what they hold. The lazy value behind FlightInfoPanel's country lookup is called lazyFlightData, but it yields a CountryResolver. Readers get misled, so these names should describe what the fields actually hold.

FlightInfoPanel's constructor fills countryResolver by casting activity.lazyFlightData.getValue() to CountryResolver. The field is one of several SafeLazy holders in MapsActivity, each built from LazyInitializer with an index; this one uses 6. Nothing about "flight data" matches what it returns, so anyone reading the panel has to chase the initializer to see it is a country resolver. I'm renaming it to lazyCountryResolver, and along the way giving the unclear marker controllers, the pause counter and the timestamp field names that say what they're for. I'm also dropping the ZERO_VALUE constant in favour of a literal 0.

This is a pure rename, so behaviour must stay the same. The initializer index stays 6, and the cast in FlightInfoPanel stays. Every other reference to the old names across the project still needs a search so nothing stops compiling. Any reflective or string-based access would also need a look. A compile plus the existing panel behaviour, resolving a country and flag for a flight, is the check that matters.